Several fields in the game screen, and a few names around it, say the wrong thing about what they hold. This makes the HUD, the level-select grid, the save code and the tests hard to follow. The per-tile counter saved with the grid is really a count of diamonds collected, not shots. The in-level counter that fills the three HUD segments counts diamonds picked up, not ammo. The difficulty value given to the player as starting and refill health is a health maximum. The lagging damage bar value is easy to mistake for the player's real health. Three fields reset before a challenge hold a two-run score comparison, not stars, pulses or shields. The text panel method that the game calls to open its pause page, and the menu flag that marks the options page as opened from that page, are named as if they were a generic popup and a held status. Every name should say what it holds and does, with no change to gameplay or to the save format.

The game screen keeps its state in public static fields, and several of those names do not match what the code does with them. shotCounts is a 3 by 5 grid. Its value is drawn next to a diamond sprite as "n/3" on the level select screen, and the menu writes it into slot 0 of the record store beside tileAvailable and tileScores. ammoLevel is raised only in Enemy.collect when a type 9 pickup is taken, and it stops at 3. It then sizes the black cover over the three 7 px HUD segments. So both fields are diamond counts: one per tile, one for the stage in progress. maxShots is set to 25, 15 or 8 by difficulty. Enemy then uses it to set the player's starting health and to refill health on the kind 1 pickup, so it is a maximum health.

The field called health is the most confusing. GameScreen.health sits next to GameCore.playerShip.health and Enemy's own health field. It only drives the dark strip that trails real health by one pixel per frame and snaps back up on healing. The comment where it is set already calls it the trailing damage bar, so I want the name to say "trailing" too. starLayer, pulseTimer and shieldValue are only zeroed in the menu, where the comment calls them the two-run comparison used by handleResult. They should read as a first-run score, a second-run score and a count of finished runs. I still need to check handleResult to confirm which field plays which role before I pick the final names.

Outside this file, the text panel's openPopup is called from the soft-key paths here and from the canvas when it resumes after a run has started. In each case it stores the canvas state and shows the pause page, so it should be named for the pause menu. The flag isStatusHeld in the menu only blocks difficulty cycling and hides the options scroll bar when options are opened from the pause page. It means "the game is paused", and the comments that mention openPopup have to follow the new name.

I am doing pure renames rather than adding explanatory comments or wrapping the fields in accessors. These fields are read directly by the menu's save and load code, by Enemy and by the tests. Comments would leave every one of those call sites still reading as "shots" and "ammo". Accessors would break with the flat static style used by the rest of the code for no gain. Comments that describe these values, such as the HUD segment note and the save-format Javadoc, get reworded to match the new names.

The main risk is persistence. Only names change. The write and read order in the slot 0 record stays the same: tileAvailable, tileScores, then the diamond count. So existing saves still load. The collect cap of 3 and the 21 - n*7 cover width stay the same. The trailing bar logic is untouched apart from the name, including the clamp at 0. Because the fields are public, every reference in other classes has to move at the same time, or the build breaks.

The tests already touch these fields. The platform test that finishes a level with two diamonds should keep asserting that the tile's diamond count becomes 2. The drone test should still show one pickup raising the stage diamond count to 1. The menu save round-trip should still restore a -1 in the diamond grid, which pins the unchanged record layout. I will update those references and run them unchanged in intent.